Many spots in this activity write a value to a file (the pid file, the birth-time file or the prefs file) with a FileWriter, and the writer is never closed. The text often never reaches disk, so the files are left empty or incomplete. Each open also leaks a file handle, and this activity runs these writes repeatedly. Every one of these writes should leave its file holding exactly the intended text once the write finishes, with the handle released. The sibling activities that use the same pattern need the same fix.

Right now each branch of this activity builds a FileWriter on pidFile, birth_time or prefs_file. It appends a single string, such as processName + "8200", birthday + "4356", elapsed_time + "7248" or density + "6937", and then moves on. The only other thing in the try block is the catch for IOException, which prints the stack trace. Nothing ever calls flush or close on fw. The same reference is also reassigned the next time any branch runs, so the earlier writer simply becomes unreachable.

That is the cause of the missing content. FileWriter encodes characters into an internal buffer and writes them to the underlying stream only when the buffer fills, on flush, or on close. These strings are short, so they almost certainly sit in the buffer and never get written. The file exists because the constructor created or truncated it, but it stays empty until something closes the writer. Relying on garbage collection to do that is not dependable. On top of that, every call leaves an open descriptor behind until the object is collected, and a long-lived Android process can run out of descriptors.

The fix I'm going with is a close call right after each append, inside the same try block. close flushes the buffer before it releases the descriptor, so I don't need a separate flush. This keeps the existing shape of the code: fw is declared outside the try, the IOException handling is unchanged, and no branch changes structure. Try-with-resources or a finally block would be the more thorough option, because either would also close the writer when append itself throws. I'm not doing that here because I want the change to be uniform and easy to check across about twenty near-identical sites, and across the other activities that probably share this pattern. In the current form, the exception path still isn't closed. That gap is worth coming back to after this fix.

There are a few edge cases. Each FileWriter is opened in overwrite mode, not append mode, so closing it leaves the file holding exactly the one string from that write. Before this change the file was effectively empty. Anything that reads these files will now see real contents, and that code still needs a look in case it quietly depended on the files being empty. If close throws, the catch block prints the stack trace the same way it already does for append failures. Some writes sit inside nested blocks that handle pidFile for a particular process name. Those need the close too, not only the top-level ones.

Other activities probably copy this same write-and-forget pattern. Each one should get the same treatment so the behaviour is consistent, and I'll search the project for other FileWriter uses that never close. I'll also check whether any helper elsewhere expects fw to still be open after these blocks. Nothing in this file appends to fw a second time after the shown writes, but that is worth confirming in the other places.

A test should run each branch that writes and then read the target file back. It should assert that the contents are exactly the expected string, for example the birthday value followed by its numeric suffix. It should also confirm that running the same branch again replaces the contents rather than concatenating. Where possible, it should check that the open-descriptor count stays flat after many repeated invocations, since that shows the handles are being released.